The data-binding mappers in our feature modules extend a base class called d_2 and override methods named a(), b() and c(). The mapper for the lottery details layouts is one of them. These names say nothing about what the methods do. The class comments already have to explain "the cases used in b()". The mappers should use the real data-binding mapper base class and its meaningful method names: the dependency-listing method and the single-view and multi-view binder lookups. Then the code can be read and kept in step with the library. Behaviour must not change.

This mapper keeps a SparseIntArray from layout ids to local case numbers. Unmapped ids read as 0. a() returns the mappers of the other modules. b() builds a binding from a single tagged root view, and an unknown layout makes it return null. c() handles view arrays. It returns null when views is null or empty, or when the layout lookup is not positive. For a known layout it never builds a binding. The problem is only naming: the class extends d_2 and overrides a, b and c. Even the doc comment has to refer to "b()".

The fix is to extend androidx.databinding.DataBinderMapper. I rename a() to collectDependencies(), so the List element type becomes DataBinderMapper too. b() and c() both become getDataBinder, overloaded on View versus View[]. I keep the overload instead of giving the array version a separate name because that is the shape the base class declares. The bodies stay as they are, so tag checks, null returns and exceptions behave the same. The comment about layoutIds needs updating to say getDataBinder().

This cannot land alone. Every mapper that collectDependencies() returns must extend the same base type, or the raw list will hold mappers of the wrong type. The sibling mappers therefore need the same rename, including the App, Draw, Intro and Activity ones, plus any others still on d_2. Callers of a/b/c probably need a look as well. A test should check the following: a registered layout with the right tag yields its binding, an unmapped layout returns null, and a null or empty view array returns null. It should also check that collectDependencies() still returns the same mappers as before.